The playback screen's row helpers refer to leanback widgets through short, unclear names (o, ab, Ra, cc), and the fragment extends cc. The rest of TvPlaybackFragment already uses the library's public names, so the helpers don't match. They should compile against the standard leanback support library and be readable.

Today AddRowRunnable keeps two adapters typed as o. In run it calls adapter.b with a new ab built from a null first argument and parentAdapter. It has no null check, so its comment says the adapter must be non-null. The names o, ab and Ra are unclear, and probably none of them resolves against the real leanback classes. Meanwhile TvPlaybackFragment already imports ArrayObjectAdapter, so the package mixes two vocabularies. I map them onto the public API: o becomes ArrayObjectAdapter, b becomes add, ab becomes ListRow, Ra becomes HeaderItem, and cc becomes PlaybackFragment. I could instead add local wrapper classes named o or ab, but that would keep the confusion and add indirection.

The rename has to land everywhere these types appear together, or nothing compiles. That means AddRowRunnable, AddRowItemRunnable, RowItemAddTask, SeeAlsoLoader, SeeAlsoPageLoader and the superclass of TvPlaybackFragment. The null header passed to ListRow stays as it is. Whether the rows UI renders a header-less row still needs a look, as do the callers that must supply a non-null adapter. A test should check that the project builds, and that running AddRowRunnable adds exactly one ListRow to the adapter, with a null header and parentAdapter as its adapter.